In ClientFactory, the provider that supplies the AuthStore is named sessionProvider. Nothing else in the class refers to a session, and the type it provides is AuthStore, so the name misleads anyone reading or wiring the factory. The field and parameters should carry a name that matches the AuthStore they provide. Behaviour and public signatures must stay the same.

ClientFactory is a Provider of ScoreCalculator. It holds a ServiceModule, a Provider of ApiServiceFactory, and a Provider of AuthStore currently called sessionProvider. That one name appears in six places: the field, the constructor parameter and the assignment that stores it, the parameter of the static create method and the constructor call that forwards it, and the get() call that passes sessionProvider.get() into provideClient. The other provider is named after its type (apiServiceFactoryProvider), so the AuthStore one should follow the same pattern and become authStoreProvider. I'm not introducing a new type or changing parameter order, because callers use create and the constructor positionally.

The rename is local. Parameter names aren't part of the Java call contract, and the field is private, so callers of create or the constructor are probably unaffected. I still want to check whether any generated or handwritten code relies on reflection or on the field name. I have to rename every occurrence consistently, especially the this.authStoreProvider assignment and the use in get(), so nothing points at a stale identifier. A test should confirm that get() still passes the AuthStore from the supplied provider into provideClient, along with the module and the ApiServiceFactory.